Our coroutine blocks currently extend a project-local SuspendBlock base class. Some implement Function2 and others implement one-off interfaces such as BiCallable or BiAction. Call sites like the player stats cards cast the remembered block to SuspendBlock before handing it to Decorations.launchedEffect and launchedEffectKeys. This ties the effect plumbing to that homegrown type, which is not what the standard Kotlin coroutine machinery expects. We want every such block to be a standard Kotlin suspend lambda with a uniform two-argument function shape, and every call site to pass it as that function type.

In PlayerStatsCards, three spots build or remember a coroutine object and pass it to an effect launcher. The ticker goes to Decorations.launchedEffect keyed on visible and tickMs. The AutoScrollEffect goes to launchedEffect keyed on activeCount and visibleAgain. The FanRotationEffect goes to launchedEffectKeys. Each of these casts the remembered value to SuspendBlock. The blocks themselves are being reworked to extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>. That includes FilterStateUpdater and CountStatsJob, which used to implement BiCallable and BiAction. Once that happens, the uniform contract they share is Function2, so the casts here should say Function2 and the kotlin.jvm.functions.Function2 import goes in.

I am deliberately not switching to a cast to SuspendLambda. The launchers should accept the callable shape, a (scope, continuation) function, not a concrete base class. Function2 is the interface the runtime invokes. The remembered values arrive as plain objects from the composer, so some cast stays necessary. The keys, remember logic and tick/scroll computations stay exactly as they are.

The ticker, AutoScrollEffect and FanRotationEffect classes also need to extend SuspendLambda and implement Function2, or the new casts will fail at runtime. I should check them, along with every other caller that still casts to SuspendBlock. I also need to confirm the Decorations.launchedEffect and launchedEffectKeys signatures accept Function2. A test should compose the stats cards and the fan. It should then confirm that each effect launches and that it restarts when its keys change, for example when visible flips or activeCount changes, with no ClassCastException.